The code that sends a layer's pen settings stores the layer's first object in a local variable with an underscore-prefixed, cryptic name, `_go`, which reads poorly. The same kind of unclear or misspelled local naming turns up elsewhere. The local should say plainly what it holds so the code is easier to read, and behaviour must stay exactly as it is.

In Screen, when a layer has objects, I take `layer.getObjects().get(0)` and send pen_size, pen_color, pen_type and hand_drawing_mode from it once for the whole layer, as the comment above says. The local is called `_go`. The underscore prefix and the abbreviation hide the one thing that matters, which is that this is the layer's first object. I rename it to `first` so the name matches the comment. I keep the existing size check, the colour channel masking and shifting, and the `Send(..., sleep, true)` calls exactly as they are.

This is a pure rename. It is scoped to that if-block, so nothing outside it refers to the name. In the same pass I clean up similar locals and parameters in other classes, such as `lenght_long`, `Inputstream`, `abs`/`abn`, and the `album` parameter that is really a View. I want no behavioural test for this. What counts is that the project still compiles and that the sequence and content of the Send messages for a layer stay the same.